The generated production classes for the pattern-matching concrete syntax refer to their children by bare numeric positions. Those positions are used when sizing child inherited-attribute arrays, in the getChild and getChildLazy switches, in evalUndecorate, and in the lazy lookups of a child's synthesized ast. Each class already defines a named index for every child. If the RHS order of a production changes, these literals quietly point at the wrong child. I want every child access to go through the child's named index. Behaviour must stay the same, and a reordering must not leave the code silently wrong.

Today the MatchStmt production class spells out child positions as integers all through the file. The static initializer allocates childInheritedAttributes[1] for the PatternList_c child and childInheritedAttributes[4] for the BlockItemList_c child. getChild and getChildLazy switch on case 0 through case 5. evalUndecorate passes context.childUndecoratedLazy(1) and (4). The ast equation calls childDecoratedSynthesizedLazy(1, ...) for the pattern list and childDecoratedSynthesizedLazy(4, ...) inside the thunk that folds the block item list. The index constants (i__G_5, i_p, i__G_3, i__G_2, i_l, i__G_0) will be used as case labels in the new code, so they must be compile-time constants in this class. What is wrong is that nothing ties the literals to them.

The cause is duplication of knowledge. The child order is encoded once in the constants and again, by hand, at every use site. Even the comments repeat it ("taken lazily by index 1 and 4", "child 4's ast"). Those comments will now be slightly stale. I should probably reword them to say p and l, or leave them as a mapping hint, but they are not code.

I could keep the literals and add asserts that i_p == 1, but that still leaves two sources of truth. I could also replace the switches with an array lookup, but that changes structure in generated-style code and touches getChild's per-child accessor calls. Using the existing constants directly keeps each switch and call shape identical. The only difference is what they read from. Java switch case labels accept static final int constants, so that is fine.

Edge cases: the case labels must stay distinct, and they will be as long as the constants are. Terminal children (openScope, ptrDot, lCurly, rCurly) get no inherited-attribute slot, and that stays so. Only i_p and i_l rows are allocated, as before. The default branches returning null for out-of-range indices are unchanged. The thunk in the ast equation still defers PfoldStmt until the body is demanded; I am only swapping the index argument.

The same rewrite has to happen in the sibling classes. Pmatch_c uses i_scrutinees and i_cs. PmatchMatch_c uses the same names. The Patterns production uses i_p, i__G_1 and i_rest. Any other productions in this package that hardcode child positions also need a look, along with anywhere else that calls childDecoratedSynthesizedLazy or childUndecoratedLazy with a number. I should grep for remaining numeric arguments to those methods and for numeric case labels in getChild and getChildLazy.

A test should check that, for each production, getChild(i_x) and getChildLazy(i_x) return the expected child objects. It should also check that evalUndecorate rebuilds a node whose children land in the same positions. For MatchStmt, it should check that the ast still places the pattern list's ast in the pattern slot and the folded block in the body slot. A parse-and-translate run over a few match statements and expressions should produce the same output as before. That pins down that the refactor is purely a renaming of indices.